The shorter listMembers and listGroups overloads, the ones that take no depth, always pass a depth of 0. They ignore whatever default depth the class is meant to apply, so callers of the convenient forms can get different nesting than they expect. Separately, the access check matches the hard-coded words "Everyone" and "Owner/Admins" rather than the class's own access values, so the two can drift apart. Both should follow the class's defined values.

Right now listMembers(groupName, members), listMembers(groupName, members, attribute), listGroups(group, groups) and listGroups(group, groups, attribute) all forward to the full overload with a literal depth of 0. I want them to forward a single named default depth, so the behaviour of the short forms lives in one place and changes together. I need to check that DEFAULT_DEPTH is defined in this class with the value the short forms are meant to use. If it is not 0, the short forms change behaviour, and any callers relying on the old depth need a look. A test should call each short overload and confirm it returns the same result as the full overload called with that default depth.

In the access block, the code compares access ignoring case against string literals, but then sends EVERYONE or the encoded OWN_ADMIN. If those constants ever differ from the literals, the accepted input and the value sent would disagree. I'll compare against EVERYONE and OWN_ADMIN directly. Case-insensitive matching stays, and any other value still sends no vAcc. The encoding of OWN_ADMIN stays as it is. A test should pin that each constant, in any case, produces the matching vAcc parameter, and that an unrelated string adds nothing.